The data management fragment test opens the export screen by scanning the drawer's ListView for the menu item and clicking it by hand. This duplicates drawer navigation that other tests need as well. Tests should open a drawer screen through one shared path so that drawer layout changes only need one update.

Right now `open()` builds a MainUIActivity, finds the `R.id.top_menu` ListView and loops over its items. It casts each one to MenuItem, and when the id is `R.id.action_export` it calls `performItemClick` with the position and item id. It then idles the main looper so the fragment transaction finishes before `R.id.main_scene` is read. This ties the test to the drawer being a ListView of MenuItems. Other tests that open screens probably repeat the same loop.

I'll replace the loop with a shared `MainScreen.open(activity, R.id.action_export)` helper. It has to do the clicking and the looper idle itself, because `open()` reads the fragment's view right after the call. If the menu item isn't found, the helper should fail loudly. The old loop silently did nothing in that case, which left a null fragment and an unclear error. The MenuItem and ListView imports go away here. The existing assertions still pin down that the export screen actually opens.